When an HTTP fetch fails, the download helpers hide it. Fetching a page returns an empty string, while its callers test for null, so the failure passes as a valid empty page. Downloading a file reports nothing, so the JAR importer prints "JAR installed" even when the download failed. A failed fetch should be reported in the form callers check for, and the install message should appear only after a real download.

Today getHttp catches every exception, logs "HttpContent: GET … failed", and returns "". The class comment promises this so callers can skip null checks. The callers, however, probably test for null, so a dead page looks like an empty page. getHttpFile is void. It downloads into a temp file in the target folder and moves it over the target only on success, deleting the temp file on failure. The caller cannot tell which happened, which is why downloadJar in ImportJarLibrary always claims the JAR was installed.

I'll make getHttp return null on failure, to match what callers check. getHttpFile will return true after the move and false in the catch. The temp-file cleanup and the rule that the target is replaced only on success stay as they are. I'll rewrite the class comment to describe both failure answers. downloadJar then prints its message only on true. Every other caller of getHttp still needs a look, since any of them that relied on "" could now hit a null. A test should pin down that an unreachable URL gives null from getHttp. It should also check that the same URL gives false from getHttpFile and leaves an existing target file unchanged.